The blinking helper still works only with the Audio77517 screen, so Audio77592 cannot reuse it. On the Audio77592 screen, the current-time label should blink the same way, alternating between visible and hidden on each run. It should do nothing until that label exists.

Right now ToggleVisibilityTask holds an Audio77517 and works through that screen's blinkView and blinkVisible fields. If blinkView is non-null, it sets the view VISIBLE or INVISIBLE according to the flag and then inverts the flag, so the next run shows the opposite state. The sibling helpers (AudioCacheConnection, ProgressUpdateTask, AudioConnectionOne, AudioItemResultHandler) are being moved to Audio77592 together, so this task has to follow them. On the new screen, the view that blinks is currentTimeView. The boolean that tracks its state is extraOptionsEnabled. That name does not clearly describe a blink state, so I should check what else on the screen reads or writes it before I rely on it here.

I keep the logic as it is and only retarget the screen type and the field names. A null currentTimeView should still leave the flag untouched. A test should check that successive runs alternate the visibility and invert the flag each time. It should also check that a run with no view changes nothing.